The education add/edit form routes its field edits through presenter methods whose names have nothing to do with the fields. Country text goes to showFirstNameError, institution to showPasswordError, faculty to showLastNameError and speciality to showEmailError. A comment in the fragment even admits the mismatch. The form works, but anyone reading or testing it has to keep a mental map of which "error" method really stores which field. The contract, presenter, fragment and tests should use names that say plainly which education field each call sets.

Today EducationAddContract declares a set of show*Error methods left over from some other form: showFirstNameError, showLastNameError, showEmailError, showPhoneError and showPasswordError. It also declares the real setters, which are oddly named showChoiceCountry, showInstitution, showFaculty, showSpeciality, showLevel and showYear. EducationEditPresenter implements the error-named ones as one-line forwards to the real ones. The fragment's TextWatchers call the error names. For the second, first, third and autocomplete fields those are showPasswordError, showLastNameError, showEmailError and showFirstNameError. The behaviour is correct but unreadable.

I could simply switch the fragment to the existing show* setters. But "show" wrongly suggests pushing something to the view, when these methods update the education entry. The exception is setYear, which also calls view?.setGraduationYear. So I'm renaming the contract methods to setCountry, setInstitution, setFaculty, setSpeciality, setLevel and setYear, and dropping the five forwarding methods entirely. Then I'll update every caller: the default onYearChanged, setEducationLevel calling setLevel, the presenter comments that mention showChoiceCountry, the fragment watchers, and EducationAddTest. The stale comment in the fragment shrinks to just the "passed on as typed" note. showPhoneError has no caller among these watchers, and its target, the level setter, is still reached through setEducationLevel. I need to check whether any other class implements EducationAddContract or calls the removed names, because those would break at compile time.

Behaviour shouldn't change. An unmatched country still leaves countryID empty, so accepting reports COUNTRY. The tests should keep pinning that down: the full happy path should save, and setting only the institution should still report AppErrors.COUNTRY first.